When a query leaves a path value unfilled, for example selecting from ListingsItemsAttributes with no sku in the WHERE, the user should get a clear SQL error that names the missing value ("required: sku"). Today the check runs its own brace scan, which can disagree with how placeholders are recognised when the path is bound.

Right now, after appending the query parameters, the URL builder in AbstractApiCall checks whether the path still contains '{'. If it does, it cuts out the text between the first '{' and the next '}' and passes it to Errors.missingParam. That is a second, hand-written idea of what a placeholder is. ConnectionStringParser already holds a PLACEHOLDER pattern that bindPath uses to fill values, and the two can disagree. If a '{' has no closing '}', indexOf returns -1 and substring probably throws a runtime exception instead of the missing-parameter error. A stray brace that is not a real placeholder could also be reported as a missing parameter.

I am adding a static requireFilled(path) to ConnectionStringParser. It runs the same PLACEHOLDER matcher, throws missingParam with the first captured group, and otherwise returns the path. The call site then becomes a single line. Because binding and checking use one pattern, they cannot drift apart. The error is still a ProviderException from Errors.missingParam, so the conversion to SQLException probably stays the same, but that path is worth a look. The test pins the end-to-end behaviour: "SELECT * FROM ListingsItemsAttributes" with no sku must fail with an SQLException whose message contains "required: sku".